The table undo/redo edits and related table code are cluttered with redundant casts. Examples are casting to TableRow and TableCell when reading the table's row and cell lists, and casting the activity to ShowEditorActivity when updating the table menu. This noise makes the code harder to read and maintain. Drop the unneeded casts without changing behavior.

In the delete-cells undo path, restoring the selection is one long line. It casts the result of table.getTableRowList().get(rowIndex) to TableRow, then casts the cell fetched from getTableCellList() to TableCell, then calls setSelected(true). It also calls ShowTableUtils.updateTableMenu with activity cast to ShowEditorActivity. The surrounding lines suggest these lists now return typed elements, since the same simplification is being made in the merge, split, insert and selection-controller code. The constructor here also takes a ShowEditorActivity, so the activity cast is probably redundant as well. I should still confirm the field's declared type, because the cast can only go if activity is already ShowEditorActivity.

Removing the casts keeps the same method chain and the same index clamping: colIndex still falls back to getColumnSize() - 1 when it is past the end. Behavior should not change. The check is that everything compiles, and a redo of a cell deletion should still select the clamped cell and refresh the menu exactly as before.